RecyclerView adapters across the app hard-code view-type numbers: 153 for data rows, 152 for the trailing progress row, plus 256 and 257 for project headers. Each adapter repeats these literals. Should one drift, rows would inflate the wrong holder. One shared, named definition is wanted.

Right now DiscoverAdapter's getItemViewType returns 153 for positions inside mDataList and 152 for the trailing progress row. A comment is the only thing explaining those numbers. The same pair shows up in TypeAheadAdapter, ProjectsAdapter, CommentsAdapter, TrackListDetailAdapter and several Kotlin adapters. ProjectsAdapter also uses 257 for the project group sticky header and 256 for the bid calendar header. Subclasses such as ProjectsAdapter compare against these values in onCreateViewHolder, so the base class and its subclasses have to agree on them.

I'll point everything at a ViewType holder inside AppConstants, with VIEW_TYPE_DATA, VIEW_TYPE_PROGRESSBAR, VIEW_TYPE_DATE and VIEW_TYPE_BID_CALENDAR. The Kotlin companion objects keep using const val, so those entries must be compile-time constants. I could just tidy each adapter's private constants, but that keeps the duplication. The numbers presumably keep their current values, so behaviour shouldn't change. A test should check that DiscoverAdapter and ProjectsAdapter still return the data type before mDataList.size() and the progress type at it.